Clearing the recent-resources list for one type currently wipes the recent items of every type, because the type passed in is ignored. Clearing one type (books, say) should leave recent entries of other types, such as videos, untouched, so users don't lose unrelated history.

In UserDao, clearRecentResourceList(type: Int) just delegates to the parameterless clearRecentResourceList(), whose query is an unconditional DELETE FROM CachedRecentResource. The type argument never reaches SQL, so every row goes, even though getRecentResourceList already filters by type. The docs even admit this mismatch. I could change the existing abstract query to take a type, but callers probably rely on the no-argument version to wipe everything, so I'll keep it and add a separate typed DELETE with a WHERE type = :type clause, then point the typed wrapper at it. The stale doc comments describing the old behaviour need rewording too.

The test in CacheDaoTest should store two recent resources with different types (0 and 1), clear type 0, then assert that type 0 comes back empty while type 1 still holds its single entry, checked by its title. That pins down both halves: the delete happens, and it is scoped.